The venue title binding imports a TextBindingAdapter from a bare `adapters` package, and other bindings use a `bindingadapters` variant. Text setting should go through one standard data-binding text adapter across these bindings, so they resolve against a library class and behave consistently.

In ListingVenueTitleBindingLargeImpl, executeBindings applies the sponsor level to tvTitle with bindVenueSponsorLevel. It then sets the venue name through TextBindingAdapter.setText, imported from a top-level `adapters` package. Sibling bindings import a class of the same name from `bindingadapters`. Having two unrelated package-less helpers for the same job is fragile, and it is unclear whether either one is meant to stay. The androidx data-binding library already ships TextViewBindingAdapter.setText, which does this job. So I'll point the import and the call at that class rather than add a project-local helper.

Ordering matters here. The sponsor level still applies before the name, and both type adapters still run on tvTypeLabel. A null model name should probably still leave the view in a sensible state, which is worth checking against the library adapter's handling of null text.

The same swap is needed in the search location, uploading photo, feed venue and trip grid bindings. A test should confirm that the title text equals the model name after binding.